Across the app's activities, adapters and dialogs, view lookups carry explicit casts like (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go, leaving cleaner code that behaves exactly the same.

In NewMeetingActivity, tabLayoutReason, viewPagerReason and syncingTextView are assigned from findViewById with explicit casts to TabLayout, ViewPager and TextView. Since API 26 the framework and AppCompat declare findViewById as generic, returning a type inferred from the assignment target. So these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, only without a visible cast.

The same pattern shows up in activities, adapters using convertView.findViewById or row.findViewById, ErrorAdapter and ShowDialog's Dialog.findViewById. I'm sweeping them together rather than leaving a mix of styles. The one thing to watch is call sites where the result is not assigned to a typed variable, because inference needs a target type there. Those should keep a cast or get an explicit type argument. No test is needed beyond a clean build and the existing screens still inflating.